The custom EditText widget passes raw integer literals as its default style attribute and default style resource. Those numbers silently break whenever resource IDs are renumbered, and a reader cannot tell which attribute or style they mean. The widget should use its named resources instead.

Right now the two-argument EditText constructor chains to the three-argument one with the literal 2130968793 as defStyleAttr. The attribute-reading code calls obtainStyledAttributes against StyleableAttrs.TextView with defStyleAttr and the literal 2131886316 as defStyleRes. These values are only valid for one particular build of the resource table. Once the table shifts, the widget falls back to the wrong theme attribute or style. Nothing fails loudly when that happens.

I'll import de.welralia.lookup.R and use R.attr.editTextStyle and R.style.LookupEditText, which matches what RadioButton, TextView, ToggleButton and Switch are getting. I still need to confirm that the LookupEditText style exists and that editTextStyle resolves from the app's R. I'm leaving the null-attrs path and the edit-mode skip as they are. A test should inflate the widget from XML without an explicit style and check that it picks up LookupEditText's defaults and the asset font.